The "messages" row in the user-centre tab ("我的") does nothing when tapped. A signed-in user has no way from there to see the conversations they have had, for instance with their consultant, or to get back into one. Tapping the row should open the conversation list. The list should show each conversation under the other party's name, with the last message as its preview. Picking a conversation should reopen the chat with its earlier lines in order. A user who is not signed in should be sent to login, the same way the other user-centre rows behave.

Today UserCenterFragment sets click listeners on the header, the login view, the recommend row, collect, deal, schedule and others, but never on user_center_message. So the row is inert. The main activity already has doLauncherAction, which probably handles the login check and starts LauncherActivity, the conversation list. It still needs a look to confirm it sends anonymous users to LoginActivity. The simplest wiring is to register the listener and have the onClick case cast getActivity() to MainActivity and call doLauncherAction. Writing a new startActivity plus a checkLogin branch in the fragment would duplicate whatever the main frame already does for its own entry point.

Most of the work goes into tests. In ChatTest, the existing send test opens ConsultantCenterActivity and waits for the consultant's name to load. It then taps chat_layout, checks that the next intent is ChattingActivity, starts it, and checks the title matches the name. It also has an inline wait for the last list item. The new test needs the same opening sequence, and it waits for two lines. I'll pull these into two private static helpers in ChatTest: openConsultantChat and waitForLastLine. The old test then shrinks to three calls and behaves the same.

The new test signs in with a different number, 13800000002. Conversations stored for 13800000001 by the send test could leak into its list or its line count, so a separate user keeps it clean. It sends two messages and waits for each to appear as the last line before sending the next. That keeps their order fixed. It then switches to "我的" via findText and tap, and clicks user_center_message. It asserts that the started intent targets LauncherActivity and starts it.

In the launcher's android.R.id.list, the test finds the row by the consultant name it took from the chat title. It reads text2 from the row's parent and expects "周末能看房吗". That pins the preview to the latest message, not the first one, and shows it without the "我：" prefix used in the chat lines. Clicking the item should start ChattingActivity again. There the list must hold exactly two entries in sending order. This proves the history is kept and reloaded, and that no duplicate or empty lines appear.

The not-signed-in path belongs in MainFrameTest, next to the recommend-row check. After the recommend tap, the app's ClickUtil guard drops a second tap within 500 ms of wall time. A tap on user_center_message right away would be ignored, and the test would fail for the wrong reason. AccountTest already has a private passDoubleTapGuard that waits past that window. I'll move it into AppTestBase as protected static and delete the private copy. Then MainFrameTest can call it before tapping the message row and asserting LoginActivity.

One edge: if doLauncherAction expects the IM connection to be ready, the signed-in test must still pass. It calls waitForConnection before opening the chat, so that should hold. It is also worth checking that the cast to MainActivity is valid wherever UserCenterFragment is hosted. As far as I know it only lives in the main frame.